The app has no reliable record of which screen the user is currently looking at. Each activity has to report itself. Code that needs the visible screen, such as no-connection alerts, dialogs, or cleaning up per-screen network requests, can get a missing or stale activity. I want every activity tracked automatically from app start, falling back to the application context when none is in front.

Right now `NorsanorApp.attachBaseContext` calls `AppInitializer.install`. `registerLifecycleListener` attaches the `LifecycleListener` through `m.h().k().a(...)`, and it is unclear what those calls are. I will replace that with the explicit `ProcessLifecycleOwner.get().getLifecycle().addObserver` call. `attachBaseContext` will use `MultiDex.install`. As the existing comment notes, the static context and Wi-Fi manager are not set at that point, so nothing context-dependent belongs there. The current-activity bookkeeping moves to a tracker in `app.core` that registers `Application.ActivityLifecycleCallbacks`.

I prefer one lifecycle-callback registration in `onCreate` over relying on each activity to report itself. It covers every activity, including ones nobody remembered to wire, and manual `track` stays available. Registration goes after `setAppContext`, because the tracker's fallback reads `NorsanorApp.getAppContext()`. Created and resumed activities become current, and a destroyed activity clears the reference only if it is still the current one. A weak reference keeps finished screens from being held.

The API client, fragments and the new connectivity alert switch to the tracker. The API client also moves to the androidx `LifecycleObserver`/`LifecycleOwner` and okhttp `Cache`/`Dispatcher` types.

Tests should pin down three things. After an activity resumes, it is returned as current. Destroying a non-current activity leaves the current one untouched. With nothing tracked, the application context comes back.